Calling getValueDescriptor() on the UNRECOGNIZED constant of FolderOperationType logs an error and then returns null. Callers get a null descriptor with no failure, and the problem surfaces later as a confusing crash. The call should fail loudly at the point of misuse instead, matching the other generated enums.

Today getValueDescriptor() checks for UNRECOGNIZED and calls StateErrorLogger.log with the "Can't get the descriptor…" message. It then returns null. Every other constant indexes getDescriptor().getValues() by ordinal(). The null is the problem: it leaks to callers, who probably dereference it far from the cause. Related enums such as SharingStatus, RemoveStatus, RemoveErrorCode and RemoveAction are getting the same treatment. Their getValueDescriptor now throws IllegalStateException, so this enum should match.

I'm keeping the log call and then throwing java.lang.IllegalStateException with the same message. That keeps existing log output and fails immediately. IllegalStateException fits, because the object's state (being UNRECOGNIZED) makes the call invalid. The comment currently says "returns null" and needs updating to say it throws. The ordinal-order note stays. Whether this enum has a getNumber that also returns a placeholder for UNRECOGNIZED still needs a look. Callers that null-check the descriptor need review. A test should assert that UNRECOGNIZED.getValueDescriptor() throws IllegalStateException and that a normal constant still returns its descriptor.